In the mortgage calculator fragment, the field names for the second radio group and its two buttons say they pick a repayment type. Judging by the listener attached to that group, it probably chooses how the loan is entered instead. This mismatch makes the screen's logic hard to follow and invites mistakes when someone edits the check handling. The fields should be named for what the group actually controls, and the calculator's behaviour, layout and resource IDs should stay exactly as they are.

Right now the fragment holds `repayTypeGroup`, `repayRadio1` and `repayRadio2`, bound to `R.id.repay_type_group`, `R.id.repay_type_one` and `R.id.repay_type_two`. Yet `repayTypeGroup` gets a `MortgageLoanTypeCheckListener`. Next to fields like `unitPriceField`, `areaField` and `providentAmountInput`, this group probably toggles the input mode, such as entering the amount directly versus by unit price and area. The "repay" names hide that. `loanTypeGroup` is also paired with `RepaymentMethodCheckListener`, so its naming needs a separate look, but I'm only sorting out the second group here.

I'll rename the three fields to `inputModeGroup`, `inputModeRadio1` and `inputModeRadio2` and leave the `findViewById` IDs alone. Renaming the XML IDs would also mean touching the layout and any other references, which widens the change for little gain. Keeping the Java field names accurate already removes the confusion where the logic lives. The listener wiring stays the same; only the receiver name changes.

Every other use of the old field names in this class has to move with them. That probably includes the listener classes reaching back through the fragment reference, so I need to search the project for `repayRadio1`, `repayRadio2` and `repayTypeGroup` before calling it done. The compiler will flag any I miss. Behaviour shouldn't change at all, so a check should show that toggling either button in that group still switches the input fields as before, and that the calculate button gives the same results.